The Feed tab is being brought into the app, and its post card actions need to work with the event tracker and UI helpers as they are now. Expanding a post, sharing from the menu and sharing through the system share sheet should each still log their event and update their state the same way. These actions must behave correctly once the feed screen is reachable.

LikeLambda dispatches on kind. The first branch toggles an expand state and logs "expand" only when the post opens. The second closes a menu state, logs "share" and sets the second state to true. The default branch builds a share text, using the post's "url" or a link made from postId, logs "share" and fires a SEND intent. Each trackEvent call passes a trailing 48 after the 0L. Its meaning is unclear, and it probably does not fit the tracker's current signature. The menu branch also calls UiHelpers.setFlag, which is probably now UiHelpers.setBooleanState.

I'll drop the trailing argument from all three trackEvent calls and keep the event names, "post", postId, pageNumber and 0L. I'll call setBooleanState. I won't add an overload that takes the extra int, because that would keep an unexplained value alive. The order in the menu branch matters and stays: clear the first state, log the event, then set the second. Expand still logs only when opening. I should check other callers of the old setFlag and the old trackEvent form. Tests should confirm that opening a post logs once, closing logs nothing, and a share logs before the share UI appears.